The event screen gets three things wrong. If it is recreated, for example after rotation, it comes back without its date and time setup: tapping the start date no longer opens a picker on the right day. If I decline an invitation I have already declined, my own attendee line disappears from the reply instead of still saying DECLINED. And saving an invitation that someone else organised makes me the organizer and turns it into a fresh request. A recreated screen should show the same times, a repeated decline should keep my answer, and another person's invitation should keep its organizer and method.

When the load finishes, the background block calls gotEvent with the savedInstanceState it was handed. Nothing about the event is actually written into the saved state, so on recreation gotEvent probably takes its "restore" path from a bundle that holds nothing useful, and the start and end date views are never set up. The simplest fix is to always pass null from that callback, so a recreated screen sets up from the loaded event exactly as a first open does. Storing the event's fields in the bundle would also work, but it is more code and duplicates state the reload already provides. I still need to check whether anything else in gotEvent relies on a non-null bundle.

In the decline handling, each attendee line that matches the account's email is rewritten according to its PARTSTAT. NEEDS-ACTION and the other statuses become DECLINED, but a line already DECLINED matches none of the branches, and the loop then hits continue, so the line is dropped from the rebuilt buffer. I'll add a branch that appends a DECLINED line unchanged, with its "\r\n" terminator.

On save, the organizer is always overwritten with the current account and method is forced to REQUEST. I'll treat the account as organizer only when the existing organizer is blank, which covers new events, or already contains the account's email, compared with regard to case. Otherwise both organizer and method keep the values the loaded copy had. Tests should cover three cases: a recreated screen started with new_event_start_ts still opens a date picker with the expected year, declining an already-declined invitation yields a REPLY that still carries my DECLINED line, and saving an invitation from another organizer keeps that organizer's line.